When session labels contain commas, double quotes or line breaks, the exported CSV rows break apart. The rows gain extra columns or split across lines, and spreadsheet tools misread them. Every exported row should keep its five columns, and each label should read back exactly as the user typed it.

In SessionCsvExporter, each pomodoro row is written field by field. The period name goes out raw, and a null becomes an empty string. A null type is already replaced by "UNKNOWN" so the column count holds. The label, though, is user text. A comma in it adds a column, a double quote confuses parsers, and a CR or LF ends the record early. The existing comment claims every row keeps five columns, which is true only for plain labels.

I'll follow the usual CSV convention. When the label contains a comma, a quote, a CR or an LF, I wrap it in double quotes and double any inner quotes. Other labels stay untouched, so ordinary exports look the same. The regex needs the DOTALL flag (?s). Without it, ".*" can't cross a line break, and labels with more than one line-break character would go unquoted. The type column is left as is. It probably comes from fixed values, but that deserves a check. I'm also updating the comment.

Tests should export labels holding a comma, an embedded quote, a newline, plus one plain label and one null label. They should then assert the exact bytes produced and confirm that parsing returns five fields per record. StatsFixtures.pomodoro becomes public so tests outside its package can build these entities.